The callbacks for the exchange-rate action, the fee action and the toolbar action in the portfolio menu and chart content, and the dismiss handler in the holdings screen, are built from a class called EmptyListHolder2. The name suggests a placeholder for an empty list, not a click action. That misleads anyone reading or changing these screens. The class should carry a name that says what it is used for, with no change in behaviour.

In PortfolioMenuAndChartContent, each of the three actions is read from the composer with composer.L(). If the slot holds the empty marker, an EmptyListHolder2 is built with an integer tag (13, 14 or 15) and the matching v0.U_2 delegate ($showFeeSettings$delegate, $feeSettings$delegate, $focusedIndex$delegate), stored with composer.f0, and then cast to n5.a_2 for use as the callback. HoldingsScreen does the same for its dismiss handler, with tag 19 and selectedAsset. Every use is a remembered click callback that captures a piece of state. The tag probably selects which action the shared class runs on invoke, which likely sets or flips that state. Nothing about an empty list appears here, so the name is the whole problem.

I'll rename the class to StateFlagClickAction and leave its constructor shape and the integer tags as they are. Changing any tag would change which branch runs. I'll keep the remember-once pattern untouched. Every other construction site of the old name has to move as well, along with the class declaration itself. That needs a project-wide search, since these call sites are probably not the only ones. There is no new behaviour to test. The build has to compile, and the existing UI checks should show that the dismiss, fee and toolbar actions still fire as before.